Forwarding a message has to agree with the message model the rest of the forwarding path now uses. Forwarded media and text messages are built from the source message, so they must point back at that message's own `id` so the new message records where it came from. Forwarded audio should carry the first media attachment's file name as its caption, matching how images and videos already read names from attachments. Until the forward creator reads the same fields, forwards fail to build or lose their link to the source and their audio caption.

Right now ForwardMessageCreator reads `message.messageId` wherever it hands a source message to the builder. That happens in five places: the branch where existing attachments take priority, the single media message returned after collecting resources, the normalized-text and share-text forwards, and the plain-body forward. For audio, it sets the caption from `displayName` on the first entry of `mediaAttachments`. The builder side now takes a `sourceMessageId` in `buildMedia` and `buildText` and stores it as the draft's `sourceId`. The draft copies `message.id`, and the attachment extractor reads `attachment.filename` to set an image's or video's display name. So the message model uses `id` and the attachment model uses `filename`, and this class is the odd one out.

The fix is to read `message.id` at every call into `buildMedia` and `buildText`, and to read `filename` for the audio caption. I thought about keeping an accessor named `messageId` on the message so this class could stay as it is. But that would leave two names for one value. The builder and draft already use `id` directly, so reading it here keeps one vocabulary across the forwarding path. The caption should come from the raw attachment's `filename`, the same source the extractor uses for image and video display names, so all media types name things the same way.

Nothing else in the branching changes. Attachments still take priority over classification, the classifier ordinal still picks the path, and an audio URI that cannot be found still becomes `Uri.EMPTY`. The caption lookup still indexes position 0 of `mediaAttachments` through `ArrayFactory.getAttachment`. Whether that can meet an empty list is a question that exists today and is not changed by this work. I still need to check the rest of the project for other readers of `messageId` or an attachment's `displayName` that should move too.

A test should forward a message with attachments, one classified as media, and one with plain body text. It should check that each result's `sourceId` equals the source message's `id`. It should also forward an audio message and check that the caption equals the first media attachment's `filename`, including when no usable URI is found and `Uri.EMPTY` is used.